Several helpers in FileUtil misreport failures or leak resources. Copying a file can claim success even when writing the destination fails. Reading a file into a string can hand back partial content after an I/O error, as though the read had worked. fileMove leaves both streams open whether it succeeds or fails. deleteFolder crashes when the path is not a readable directory. Callers need accurate success and failure signals and no leaked file handles.

In the copy routine, the boolean that FileUtil.writeFile(in, destFile) returns is thrown away, so the method goes on as though the write worked. That can be fixed by checking the result and returning false when it fails. In the read-to-string helper, the IOException catch block is empty, so whatever has been gathered in buf so far comes back as if it were the whole file. I'll return null there instead. Callers that use the result may need a look to see whether they handle null.

fileMove declares fis and fos inside the try block, so no finally block can reach them. Both streams stay open when read or write throws, and I should check whether they are closed on the normal path. I'll declare both before the try, set them to null, and close each one in a finally block with its own try/catch. That way a failure to close one stream doesn't stop the other from closing. The code uses explicit finally blocks elsewhere, so I'll keep to that style here rather than switch to try-with-resources.

deleteFolder calls listFiles() and then reads childFile.length without checking for null. listFiles returns null when the path is not a directory or can't be listed, so the method throws an NPE. When childFile is null, I'll return !targetFolder.exists(). A path that doesn't exist counts as already deleted, and an unreadable or non-directory path reports failure. Tests should cover a non-existent folder returning true, a plain file returning false, a copy whose write fails returning false, and a read error returning null.